Every activity extending BaseActivity overrides hooks with the opaque names a(Bundle), b(Bundle) and b(). Nobody can tell from these names which one sets the layout, which initialises the screen and which builds the presenter, which makes the screens hard to read and maintain. Each hook should have a name that says what it does.

In LoginActivity, as in every BaseActivity subclass, b(Bundle) returns the layout resource, a(Bundle) sets up the screen (immersion bar, toast colour, setupViews), and the no-argument b() creates the CommonPresenter and also sets up rxPermissions and helper. Having two methods named b, told apart only by their parameters, makes this worse. I'm giving them descriptive names: getLayoutId(Bundle), initData(Bundle) and createPresenter(). These names only work if the base class and the interfaces it implements declare them, so those declarations probably have to change along with every activity at the same time. Otherwise the @Override annotations will fail to compile.

The method bodies stay the same. That includes the side effects inside createPresenter and the screens whose createPresenter returns null. I still need to check whether any base class or library code calls a() or b() by name, through reflection or in a direct call, because those call sites must be renamed as well. The check to pin this down is a compile plus a launch of a screen such as LoginActivity. The right layout should inflate, the initialisation should run, and the presenter should be created once.